The posture report screen's flow handling has drifted away from the collector classes that are meant to own it. PostureDataStatusCollector, CurrentProblemItemCollector and PostureAnalysisPositionCollector still refer to fragment members, bindings and event types under names the posture report fragment no longer has, so they cannot be used as they are. The fragment should hand its load-status, selected-problem and analysis-position flows to these collectors, with the collectors matching the fragment's current names. The screen must still add the title, video and description fragments in the same order and only once each.

Right now AiReportPostureFragment starts three flows from its started block by calling postureDataStatusCollector(), currentProblemItemCollector() and postureAnalysisPositionCollector(). Each runs in its own repeatOnStarted block, because collect never returns. Separate collector classes exist in app.posture for the same jobs, but they are out of step with the fragment. They call getAnalysisViewModel(), treat problemViewModel as a lazy holder with a selectedItemFlow, and use descriptionFragment, problemTitleFragment, frameFourth and frameSixth. The fragment has none of those names. So the logic lives in two places, and one copy is stale.

I want the collector classes to be the only home for this logic, and the fragment should only start them. I'll keep the three separate repeatOnStarted blocks and create a new collector per start, passing this@AiReportPostureFragment. I could pull the class bodies back into the fragment, but that would make it bigger when the point is to shrink it. Passing in a set of callbacks would be cleaner in theory, but the emitters touch binding, childFragmentManager and several fields, so that interface would be long. The simpler path is to widen the fields and helpers the collectors need from private to internal. That covers videoFragment, coachMarkFragment, dialogFragment, postureAdapter, metadataViewModel, problemViewModel, coachMarkViewModel, bodyViewModel, showVideoFragment and updateEmptyProblemTableIfNoProblems. analysisViewModel is already public. The collectors import the fragment under the alias PostureProblemFragment, so their bodies can stay short.

On the collector side, the status collector filters dialogFlow with filterIsInstance for PostureDataLoadStatus, since that flow probably carries other report events too. It reacts to TITLE_INIT_DONE by showing the fail layout and the video fragment. It reacts to VIDEO_INIT_DONE by adding PostureDescriptionFragment into aiReportPostureDescriptionContainer, guarded by coachMarkFragment == null. The problem-item collector reads problemItemFlow, ignores null and INVALID items, and adds PostureProblemTitleFragment into aiReportPostureProblemTitleContainer, guarded by postureAdapter == null. showVideoFragment takes the fragment as a parameter, and the collector calls it as showVideoFragment(this). I'll leave that odd signature as it is for now.

The main edge case is re-collection. Every STARTED transition creates new collectors and replays whatever the flows hold. The null checks on videoFragment, coachMarkFragment and postureAdapter are the only thing that stops duplicate child fragments, and the fields reset only when the fragment instance is recreated. I also need to confirm that the old private collector functions are removed wherever they are defined, so there is a single copy. I also need to check that PostureAnalysisPositionCollector now compiles against the fragment and calls updateEmptyProblemTableIfNoProblems where the old code did.

Tests should cover several cases. A TITLE_INIT_DONE status makes the fail layout visible and adds exactly one video fragment, even after a stop and start. VIDEO_INIT_DONE adds one description fragment to the description container and never a second. A null or INVALID problem item adds nothing, and a later valid item adds the title fragment once. Events on dialogFlow that are not a load status are ignored. Whatever the empty-table behaviour depends on for the ready state should also be pinned, so moving that call does not change it.